The UI fragments in this app reach their Koin container, show toasts and wire up click listeners through helpers named `d_2` and `e` that sit under the `com.bumptech.glide` package. Those names say nothing about what they do, and the package makes them look like part of Glide, so anyone reading MainFragment or its sibling fragments has to go and look each call up. The calls should read as what they are, and come from the app's own utility package, with no change to what users see.

In MainFragment, getKoin() returns d_2.k(). The "app uninstalled" message is shown with d_2.q(this, "手机应用已卸载无法使用"). Four views get their listeners through e.p: mustHelpAny, mustPasswordSetAny and mustChangeIconAny each take a MainClickListener with index 0, 1 or 2, and mustPrivacySpaceAny takes PrivacySpaceClick. Nothing is broken here. The trouble is that the call sites can't be read, and that app helpers live in a package that looks like Glide's. The file also imports com.bumptech.glide.Glide on its own, and that import stays, so keeping the two apart matters even more.

I'm pointing the calls at two helper objects in app.util. ContextHelpers gets koin() and toast(), and ViewAndDeviceHelpers gets onClick() plus hide(), which XhideMainFragment needs in place of e.i. I split them by what they act on and don't fold everything into one object, which keeps each one small. This is a plain rename. The arguments stay exactly as they are, so the index each listener receives and the toast text both stay the same.

The same edit has to happen wherever d_2 or e is still called. That covers XhideMainFragment, HhideMainFragment, TabPasswordFragment and MyFragment, where the code sometimes uses the fully qualified com.bumptech.glide.e.p form and not an import. There are probably more callers elsewhere that I still need to search for before removing the old names. Any per-click behaviour inside e.p, such as debouncing, has to move into onClick unchanged, and I need to check that. A test should pin down that tapping each MainFragment entry still triggers MainClickListener with indices 0 to 2 and PrivacySpaceClick, and that a missing launch intent still shows the same toast.